ResourceProvider currently lives inside the mutualcommonandnetworking helper package. It is a general utility rather than a networking or shared-helper concern, so it should live with the app's utilities. Every consumer, including the Dagger injectors and factories that reference it, should resolve it from the utility location.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to its networking, authentication and dialog imports from the same helper module. The class supplies resources, which has nothing to do with networking. Keeping it in the helper package ties unrelated screens to that module only to read strings or resources. I am moving it to com.prilaren.util and updating each import site to match. I am not adding a typealias or a forwarding class at the old path: the Java Dagger MembersInjector and Factory classes for chat, onboarding, boost, videoCall and others name the class directly by import, so one clean path is simpler. The usages themselves should not need to change.

Every file that imported the old path has to change at once, otherwise the build breaks. That includes the generated-style Dagger classes and whichever module declares the @Provides binding, which I still need to check. A compile of the full graph is the real test, together with a check that nothing still refers to the old package.